The editor module is moving its shared helpers to Kotlin extension style: the template-id helpers, site checks and JSON parsing helpers. The request/response messenger still calls the template-id helpers the old way, passing the snapshot as an argument, and probably no longer builds. It should compile against the new form and keep routing fetch requests to template or page loads exactly as it does now.

Today the messenger takes the first fetch argument and compares it against seven template ids taken from the snapshot: product, category, shop-all, order-online, Instagram feed, search results and leave-review. A match goes to cmsPageController.getCmsPageTemplate. Any other value is treated as a page id and goes to getCmsPage. The relay message's uid travels with both calls so the reply can be matched to the request. The helpers in the editor extensions now probably take the snapshot as a receiver, so each call has to become snapshot.getXTemplateId(). I keep the set of ids, their order and both branch targets the same, so only the call form changes. I considered keeping thin wrappers that take the snapshot as a parameter, but the other files are dropping that style (for example, SiteUtils.isSquareSynced becomes an extension), so I follow them. I also import the JSON parsing helper from core extensions. It is probably used elsewhere in this file, but I still need to check where the old parser is called here.

Other files change in other ways too: repository getters, the block context constants, and the postMessage signature. A test should send each of the seven template ids and check that getCmsPageTemplate is called with that id and the uid. It should also send an ordinary page id and check that getCmsPage gets it.